Pharmacies missing only one coordinate still get a map marker at a bogus position. When no pharmacy in the list has usable coordinates, the map still tries to frame a box. Only pharmacies with real positions should appear and shape the camera bounds.

In the marker loop, a pharmacy is skipped only when both `lat` and `lng` equal -1.0, the sentinel for "no coordinate". A pharmacy with just one of them missing still gets a marker, placed at a meaningless -1.0 on one axis. I want to treat either sentinel as disqualifying, so the condition becomes `lat == -1.0 || lng == -1.0`. That rule probably should match whatever the bounds calculation uses to skip entries. I still need to check that loop to be sure.

The bounds step decides whether to add the two padding corners by checking `pharmacies.size > 0`. A non-empty list can still have no usable coordinates, and then `minLat` and `maxLat` probably keep their initial extremes. The midpoint would come from garbage values. Checking `maxLat >= minLat` asks directly whether any coordinate was folded in. It also still accepts a single point, where max equals min. Tests should cover three cases: a pharmacy with only one sentinel coordinate gets no marker, a list where every pharmacy lacks coordinates adds no padding corners, and one valid pharmacy still yields the ±0.00625 box.